The view models, including the change-device screen, no longer build against the updated base view model and response models. Loading can no longer be toggled by assigning to the shared flag, and the transaction status is no longer read as a property. Every screen should compile again and still show and hide its loader around each network call.

Today ChangeDeviceViewModel flips the loader by assigning `showLoading = true` in `doOnSubscribe` and `showLoading = false` in `doFinally`. It also checks success with `response.txnstatus`, where "200" counts as success. The shared base class probably now exposes loading only through a setter method, not an assignable property, so the assignments break. The status on ChangeDeviceResponse also seems reachable only through an explicit `getTxnstatus()` call, though it is unclear why `txnmessage` still works as a property. I could restore property access in the base class instead, but that would undo its new API. Calling the setter keeps this screen's current timing: the loader appears on subscribe and clears in `doFinally` on both success and error.

The same swap is needed in every view model that touches the flag. That covers GenerateOTP, wallet balance, intrawallet transfer, the history details, authentication, account and transactions. Those using `doOnNext` and `doOnError` keep that pairing. The intrawallet error UI model's parameters are now named `statusCode` and `statusMessage`, so those calls must follow, and other files probably need the same work. A test should check that the loader turns on, then off, for both a "200" response and a failed one, and that only "200" reaches `onApiSuccess`.